The band helper has to be set up explicitly before each screen uses it. Today setup and sync are bundled, so the shared helper may run without the activity's context having been handed over first. Sport and heart-rate screens both need this.

Right now SportActivity grabs the ClingBandUtil singleton in setListeners and calls setup directly. It never gives it the activity first. Later, when a sync is requested, it calls fitbandManager.startSync with the context, the progress view, the action bar, the callback, the step goal and false. HeartRateActivity follows the same pattern. The shared helper probably needs its context set before setup can do anything meaningful, and the startSync entry point is probably being replaced by an init entry point in the band manager.

So I call paceManager.init(this) right after getInstance and before setup in setListeners. I also switch the startSync call to fitbandManager.init, keeping exactly the same arguments. I'm doing the same in HeartRateActivity, and any other callers of startSync will need a look. A test should check that init runs before setup and that the sync path still starts the animation and calls the callback.